The recovery screens still extend a base class named `e` and make calls like `J(...)`, `H().o(true)`, `H().q(true)`, and adapter `f()`, `g(...)`, `h(...)`. These names are unreadable, and it is unclear what they do. The photo, video, audio and document screens should be written against the standard AppCompat activity and RecyclerView adapter APIs under their real names. Behaviour must not change. The goal is code that can be read, maintained and built against the ordinary support libraries.

Today PhotoActivity extends `e` and sets up its toolbar with `J(toolbar)`. It then calls `H().o(true)` and `H().q(true)` on whatever `H()` returns. From how they are used, `J` is probably the call that installs the toolbar as the support action bar. `H()` probably returns that action bar, and `o` and `q` probably switch on the home-as-up arrow and the home display. On the adapter, `f()` runs after a scan is cancelled or finished, which reads like a full data-set refresh. `g(position)` runs when an existing folder gains a photo, so it is probably an item-changed notification. `h(idx)` runs when a new folder appears, so it is probably an item-inserted notification. I'll map these onto `AppCompatActivity.setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and `notifyDataSetChanged`/`notifyItemChanged`/`notifyItemInserted`.

I'm using the public RecyclerView notify methods rather than keeping some helper that wraps the odd names. The goal is plain, readable code. The same switch is needed in the video, audio and document screens. The audio and document screens also reach through `adapter.n.b()`/`n.c(...)`, and the document screen through a `RecyclerView.e` type, which become `notifyDataSetChanged`, `notifyItemRangeChanged` and `RecyclerView.Adapter`. Nothing else should move: the index arithmetic, the `-1` guards and the visibility toggles all stay as they are. Whether `PhotoGroupAdapter` is a plain `RecyclerView.Adapter` subclass still needs a check. A test should confirm the toolbar shows the up arrow and that folder rows update or insert correctly during a scan.